The floating-button helper is named `EaseFloatHelp`, a misspelling of the `EasyFloat` library it wraps. It should read `EasyFloatHelp`, including its log tag, so that searching the codebase and reading logs line up with the library name. The behaviour must stay exactly the same.

The helper object in the helper package wraps `com.zj.easyfloat.EasyFloat`, but its name, and its `TAG` string too, say "Ease". MainActivity imports it and calls `EaseFloatHelp.INSTANCE.showFloat(this)` at the end of setup, just after `SiteHelper.init` and before `handleIntent`. I want a plain rename with no behaviour change, so I rename the object itself and set its `TAG` to "EasyFloatHelp". I am not adding a typealias or a deprecated forwarding object under the old name. The only callers I know of are in-project, so a compatibility shim would just leave the misspelling around.

Every caller has to move with it. MainActivity needs its import and the `INSTANCE` call updated from Java. SettingFragment's show and dismiss calls need updating from Kotlin. BrowserJobsTest imports the helper and calls `dismiss` on it. I should search for any other remaining "EaseFloat" references before I finish. Nothing new needs testing, since the existing BrowserJobsTest float checks should pass unchanged against the new name.